The tag-manager language function GetUserAppLanguageUpper cannot log anything through the app's network logger, unlike the rest of the tracking code that is moving onto it. Its injector is typed against interfaces with unclear names rather than the standard dependency-injection interfaces. It also does not record which qualified language preference it expects, even though several string preferences (language, locale, default store) exist in the graph. I want this function to receive both the language preference and the network logger through the normal injection path, with the language binding clearly identified.

Today GetUserAppLanguageUpper_MembersInjector implements an interface named `a` and takes a single provider typed as `om.yv.a<StringPreference>`. Its static `create` builds it from that one provider. `injectMembers` calls `languageProvider.get()` each time it runs and writes the result straight into the instance's package-accessible `language` field through `injectLanguage`. Nothing marks `injectLanguage` as the language-qualified binding, and the class gets nothing else injected.

Two things need fixing. The function class is gaining a logger field, so the injector has to supply a CymevexNetworkLogger alongside the language preference. Also, the injector's types should be Dagger's `MembersInjector` and `javax.inject.Provider`, so generated components and sibling injectors line up. Without a `@LanguagePrefs` qualifier on the setter, the language StringPreference can't be told apart from the locale or default-store StringPreference. I'll also add `@InjectedFieldSignature` to each setter, naming the exact field it writes.

I'm keeping field injection rather than moving to constructor injection. The existing classes expose public fields that are assigned directly, and the sibling injectors for GetUserAppLanguage and GetShopLocale, plus the new AppTrackingInstance injector, all follow the same members-injector shape. Matching them keeps the tracking package consistent. The logger gets its own provider, its own static setter `injectCymevexNetworkLogger`, and is injected after the language in `injectMembers`. Both providers are still read at injection time, not at construction.

Other code has to follow. GetUserAppLanguageUpper needs a package-accessible `cymevexNetworkLogger` field. Every caller of `create` or the constructor probably has to pass the second provider, and the component wiring still needs a look to confirm it supplies a logger binding. A test should check several things. `injectMembers` should set both fields from their providers and call `get()` on every injection. `create` should return a working injector. `injectLanguage` should carry the language qualifier, so the language binding isn't confused with the locale or store preference.